The notification-hub test only checks that tapping each row starts the right screen's class. It never checks that the satellite screen actually comes up with its map. A broken map layout or fragment could slip through unnoticed. The test should go on to launch the satellite screen from the intent the hub sends and confirm the map fragment is present and has a view.

Right now the loop over `opens` clicks each row in the hub's recycler view. It asserts that `shadowOf(main).nextStartedActivity` has the expected component class name, then throws the intent away. That proves routing only. For the satellite entry I want to keep the started intent and launch that screen with it, so the test covers whatever extras the hub passes and not a bare launch.

I'll hold the intent in a nullable variable, set when the key is "satellite". After the loop I'll build `SatelliteActivity` through Robolectric with that intent and call `setup()`. Then I'll look up `R.id.gMap` in its supportFragmentManager. The test should pin down that the fragment is a `SupportMapFragment` and that its view is non-null, meaning the layout inflated the map. The routing assertion stays as it is for every key. I need `Intent` and `SupportMapFragment` imports. Whether Robolectric can create the Google Maps fragment's view without Play Services still needs checking when the test runs.